When a user takes a photo from the chat screen and the app's activity gets destroyed and recreated while the camera app is open, which can happen from memory pressure or a configuration change, the photo is silently never sent once the user returns. The captured picture should still be sent after recreation, the same as when the activity survives.

Today `ChatActivity` keeps the target file for a camera capture in the `cameraFile` field. That field lives only on the activity instance. In `onActivityResult`, when the request code is `CHOOSE_PICTURE_CAMERA_REQUEST_CODE` and the result is `RESULT_OK`, the code sends the picture only if `cameraFile` is non-null. If the system recreates the activity while the camera is in the foreground, the new instance starts with `cameraFile` null, so the `let` block is skipped and the photo is dropped without notice. The existing comment already says as much.

The smallest fix is to keep the file's absolute path in the instance state bundle. I'll override `onSaveInstanceState` to put the path under a new key when `cameraFile` is set. In `onCreate` I'll rebuild the `File` from that key early, right after `setContentView`. That ordering matters because `onActivityResult` runs after `onCreate` on the recreated instance.

I'm storing the path as a plain string instead of moving the field into the view model. A view model would not survive process death, and process death is the case that matters here. When nothing was saved, the lookup returns null, so a fresh launch behaves as it does now. The comment in `onActivityResult` needs rewording to match.

A test should recreate the activity after the camera launches, then deliver `RESULT_OK`, and check that `sendImage` gets the URI built from the same file path.